On the favourite-place details screen, the traffic button gets out of step with the map. The icon and the saved preference flip on every tap, but the map's traffic layer only ever turns on and never goes off. The "back to my location" button crashes the screen if it is tapped before the first location update arrives. Starting a trip from this screen before any location fix can also fail. Traffic should really toggle on and off. Locate and start-trip should behave sensibly before a fix instead of crashing.

In the click handler, the traffic branch sets the icon from isTrafficEnabled and saves the inverted value with AppCache. It then calls bdMapViewHelper.setTraffic(true) unconditionally, so a second tap updates the icon and the preference while the layer stays on. The fix is to pass the new state, !isTrafficEnabled, before the field is flipped. That keeps the map, the icon and the cache agreeing.

The im_location branch dereferences bdLocation directly. That field stays null until the first "even_real_location" event arrives, so an early tap throws. I don't want to hide the button or queue the tap. Instead, when bdLocation is null, I fall back to BaseApplication.i().getLocation(), which is probably the app-wide last known location, and animate only if a location exists after that. The start-trip path has the same dependency, because the trip's start address needs a location. After the existing carInfo check, which opens AddCarActivity and returns, I apply the same fallback and return quietly if there is still no location. That happens before the pickers close, so nothing half-starts. Whether getLocation can itself return null still needs a look, so both paths guard for null after the fallback.

A test should open the screen with a favourite and no fix, and tap locate without crashing. It should then tap traffic and check that the MapView's BaiduMap reports traffic enabled, wait a moment, tap again and check that it is disabled. The wait matters because taps too close together apparently count as a single click, which would make the second assertion flaky.